The home discount layout models, including the three-exhibition banner one, still declare their view type as an overridden property. Sibling models already override `getViewType()`, so these fail to fit the shared list adapter. Their child lists are typed read-only, which blocks in-place updates. Both should line up with the rest.

Today `DiscountThreeExhibitionBannerLayoutVhModel` overrides `viewType` as a `val` pointing at `home_item_discount_three_exhibition_banner_layout`. Other models under `IHomeModelType`, such as `MeetingItemVhModel` and `SecondAdListVhModel`, already override `getViewType()`. The shared base adapter calls `getViewType()` on each item to pick the data-binding layout, so the model type is probably meant to declare a function. A property override no longer matches it. I switch to `override fun getViewType()` and keep the same layout id, rather than adding a property bridge that would leave two styles in place.

`bannerList` is declared `List` but already holds a `mutableListOf()`. Callers can only replace it, and anything that needs to add or flatten items can't work on it without a cast. I widen it to `MutableList`, as in the sibling layout models. The doc comment still calls it a read-only list, so that wording needs a look. `bgColor` stays as it is. A test should check that `getViewType()` returns the banner layout id and that `bannerList` starts empty and accepts items.